The backup manager screen has nowhere to receive the answer to its storage permission request on older Android versions. When the runtime permission prompt is answered, the screen should learn whether access was granted. If it was, it should go on to read and list the backed-up APKs. If it was refused, it should close rather than sit on an empty list. This matters because the backup list can only be read with storage access.

The shared handler class s_2 already dispatches by id for several screens. It implements TitleBar.ButtonClickListener and TabLayoutMediator.TabConfigurationStrategy, covering the app diary tab titles (18), the permissions filter button (25) and the screen check palette button (26). The backup manager activity asks for storage through the presenter's RuntimePermissionHelper when the SDK is below 30, but that helper needs a RuntimePermissionHelper.PermissionResultCallback to report back to, and nothing provides one. I'll make s_2 also implement that callback and reserve id 21 for it. In onResult, when id is 21, it casts target to AppBackupPresenterView and forwards the boolean to onStoragePermissionResult. The view already uses that method on the API 30+ path, so both branches end in the same place. I'm not writing a separate listener class because this handler is the existing pattern for small per-screen callbacks. I'll add id 21 to the class comment.

Other ids must ignore onResult, and a wrong target type would throw on the cast. So the call site in the activity has to build s_2 with the view as target and id 21, and I still need to check how it hands that callback to the helper's request. A test should confirm two things. First, a grant with id 21 calls onStoragePermissionResult(true) and a refusal calls it with false. Second, onResult with ids 18, 25 or 26 does nothing.